The availability code reads its settings, the cluster-information provider name and the reservation ConfigMap name, from options it expects on Flink's own KubernetesConfigOptions. It should compile and run against Flink's Kubernetes module without needing those options patched into it.

Right now ClusterInformationProviderFactory.create looks up the provider id through KubernetesConfigOptions.KUBERNETES_CLUSTER_INFORMATION_NAME and then loads it through the context class loader. ResourceReservationProvider does the same for RESOURCE_RESERVATION_CONFIGMAP_NAME, and it also calls KubernetesUtils for the cpu and memory data keys. Each of these ties the availability package to additions inside Flink's own Kubernetes classes. I'm moving the two options into the package's own options class, AvailabilityOptions, and keeping the same keys and defaults, so the dependency goes away. The other choice would be to keep patching Flink's classes, and that breaks on every Flink upgrade.

In this factory the only change is which class the option constant comes from. Its import of KubernetesConfigOptions is no longer needed. The class-loader lookup and the fallback when loading fails stay as they are. ResourceReservationProvider needs the matching edit, and it now builds its data keys inline as clusterId.nodeName.cpu and clusterId.nodeName.memory. Those key strings need a check against whatever KubernetesUtils produced before, so existing ConfigMaps still line up. A test should pin down two things. With no option set, the factory should resolve "DummyClusterInformationProvider". Setting "kubernetes.cluster-information.provider" should select the named provider.